The mock-up static topology factory publishes its internal fixture values (the breaker, load break switch and power transformer mRIDs, the transformer terminal mRID, the two nominal voltages, and the compensator resistance and grounding reactance) as public constants, although they are only details of how the mock topology is built. It also assembles its result list by hand instead of using the project's shared collection helper. Please narrow these values to the class and build the returned list the same way the rest of the codebase does, without changing which elements come back or in what order.

Today MockUpStaticTopologyFactory declares BREAKER_MRID, LOAD_BREAK_SWITCH_MRID, POWER_TRANSFORMER_MRID, POWER_TRANSFORMER_TERMINAL_MRID, HIGH_VOLTAGE, MEDIUM_VOLTAGE, EARTH_FAULT_COMPENSATOR_R and GROUNDING_IMPEDANCE_X as public static final fields. The class is final with a private constructor, so it is a pure static factory, and these values exist only to seed the mock elements it creates. At the end of the build method it returns new ArrayList<>(Arrays.asList(...)) over the topology id, voltages, types, regions, substation, voltage levels, bay, line, plant, the conducting equipment and the grounding elements, in a fixed order.

The need is tidiness rather than a failure. Public constants widen the class's contract for no reason: any caller can come to depend on a particular mRID or voltage, which makes the mock data hard to change later. The ArrayList-over-Arrays.asList idiom works, but the project already has org.eclipse.openk.common.collection.CollectionUtilities, and using its toList for a varargs-to-list conversion keeps this code consistent with the shared helper and drops the java.util.Arrays import.

I make the eight constants private rather than package-private, because nothing in the factory's role calls for sharing them even with sibling classes in the same package. Before doing so I still need to search the project, tests included, for any reference to these names through the factory; if a test asserts against, say, POWER_TRANSFORMER_TERMINAL_MRID, it would stop compiling and has to be dealt with first. I keep the Javadoc comments on the terminal mRID, the voltages in volts and the ohm values, since they still document units and meaning for readers of the class.

For the list I call CollectionUtilities.toList with exactly the same arguments in the same order. The point I have to confirm is what toList returns: the old code deliberately produced a mutable ArrayList, so if any caller adds to or removes from the returned list, toList must also give a modifiable list. I believe it does, probably backed by an ArrayList, but I should check its implementation, and also how it treats a null element, since the old call would happily keep nulls in the list. The declared return type of the method stays as it is, and the ArrayList import remains because other code in the file may still use it; I will check that the compiler does not flag it as unused.

A test should pin down that the factory returns all elements in the established order, starting with the topology id and ending with the grounding impedance, and that the list is modifiable if callers rely on that. It is also worth asserting through the built elements themselves, rather than the former constants, that the breaker and power transformer carry the expected mRIDs and the voltage levels the expected nominal voltages, so the behaviour stays covered now that the constants are no longer reachable from outside.